The result dispatcher is hard to read and maintain because it leans on small helpers with unclear names to reverse lists, take the first entries, join them into text and test membership. That hides behaviour that should be obvious, such as how the "Last 25" error and warning summaries are built. It also still points at a payment-method metrics helper under a name that the surrounding code is moving away from. The dispatcher should say what it does plainly and use the current helper name, with the same results for errors, warnings, metrics and comparisons.

Today the branch that records errors and warnings clears both state lists and refills them through ya.m_2.l1. The code reads as though that reverses them, so the newest entry comes first. It then builds the "Last 25 errors:" and "Last 25 warnings:" texts by passing ya.m_2.s1(list, 25) into ya.m_2.b1 along with a newline separator, two nulls, the ErrorFormatter transform and a trailing 30. The payment-method comparator checks membership with ya.k_2.h0 before it compares. None of these names tell a reader what happens, and that is the whole problem.

I plan to use the standard library for each step: reversed() when refilling, take(25) for the first entries, joinToString with "\n" and a named transform, and the in operator inside require. The nulls read as "no prefix, no postfix", which is joinToString's default. The trailing 30 is unclear. It probably tells the helper which arguments were left at their defaults rather than setting a limit, but I still need to look at b1 to confirm that. Either way, take(25) already caps the entries, so an explicit limit isn't needed. I'll keep the 25 in both take calls, because the header text promises that count. The counts still come from the full lists.

Branches 3 and 4 call ru.evtatia.sdk.march.I_2.h. Elsewhere in the project that class's import is changing to AbstractFunction, so these calls have to move to AbstractFunction.getMetricsPaymentMethod with the same casts and arguments. I need to confirm that method keeps h's signature. The comments beside the summary still mention s1, so I'll probably reword them to match the new code.

Edge cases: an empty list should give just the header line. A list shorter than 25 should join every entry. In the comparator, a value missing from paymentMethodCompare.b.values must still fail require with IllegalArgumentException, and equal values must still return 0 without calling compareTo. Tests should pin down the order (newest first), the cut-off at 25 entries, that errorCount and warningCount report the full sizes, and that the formatter is applied to each entry.